Image URLs across the app are built by calling the image-URL format helper through its full package-qualified name, com.torsanor.tydgeflow.api.ServiceFactory, written out inline in each place. This holds in the friend card screen, the adapters, the pattern panels and the mood model. The long qualified calls make these lines hard to read and differ from how other classes are referenced. The code should refer to ServiceFactory by its simple name, and every generated URL and load should stay exactly as it is now.

In FriendCardActivity, the head image and up to three artwork thumbnails get their URLs from String.format over com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(). The type argument is 1 for the head and 2 for the thumbnails. The fully qualified form makes no difference at runtime. It is noise. The second and third thumbnails are hidden when card.artworks has fewer than two or three entries, and that branching does not change. I only swap the qualified name for the simple ServiceFactory. That is a compile-time change, so the formatted strings, the arguments and the Glide and ImageLoader calls stay the same. I could instead build a local helper for the repeated format call. That would add behavior surface across many files for what is really a readability fix, so I keep the call sites as they are.

The simple name only compiles if each file imports com.torsanor.tydgeflow.api.ServiceFactory or sits in that package. ContactAdapter, MoodData, SearchFriendListAdapter, FriendArtWorkAdapter and ShareListAdapter need the import. For FriendCardActivity and the pattern classes I still need to check whether an import is present, because a missing one breaks the build. In FriendAlbumDetailActivity I am also dropping the unused Timer and TimerTask imports. A compile of the whole module is the real check. A small test that formats a known image id with type 2 through ServiceFactory.imageUrlFormat() would confirm the URL strings did not change.